The final exit screen no longer lines up with the shared ad helper or with the other screens. It reaches the ad helper through an older set of method and ID-array names: numbered interstitial, native and banner arrays and a `from(...)` accessor. Other screens are moving to one common naming, and the activity's base class, `e_2`, has an unclear name and role. The exit screen should build and behave as it does today: ads on open, an interstitial before "no" sends the user back, and "yes" closing everything. It should also follow the same conventions as every other screen.

Today the exit screen extends `e_2`, a base class whose name says nothing about what it adds. In `onCreate` it reads the `type` extra, falling back to an empty string when it is null. It then loads an interstitial and fills the native and banner containers, each time through `AdsConfig.from(this)` with four parallel ID arrays indexed at `DEFAULT_INDEX`. The "no" button calls `showInterstitial` and routes the user back inside the callback, according to `type`. The strings it compares against have to match what the senders put in the extra; the privacy screen, for example, sends "privacy".

The need comes from the ad helper's surface being unified across the app. The privacy screen and the second main screen are moving from `from`, `loadNative`, `loadNativeExit` and `showAd` to `getInstance` with `show...Ad` / `show...ExitAd` style names. The call-settings screen already used `getInstance`, but with yet another array naming (`nativePrimaryIds` and similar). The numbered arrays (`nativeIds1`…`nativeIds4`) are going away in favour of `...IdsPrimary` through `...IdsQuaternary`. If this screen keeps the old names, it breaks as soon as `AdsConfig` exposes only the new ones. So I am switching it to `getInstance`, `loadInterstitialAd`, `showNativeAd`, `showBannerAd` and `showInterstitialAd`, with the renamed arrays. The order of the four IDs stays primary to quaternary, just as 1 to 4 were before.

I could keep `e_2` and only fix the ad calls, but the sibling screens are dropping their odd base classes for `AppCompatActivity`, and this one should match. Before swapping, I still need to check what `e_2` contributed: lifecycle hooks, theme handling, anything called implicitly. The manifest theme also probably needs a look, since `AppCompatActivity` expects an AppCompat-derived theme. The new native and banner methods say "show" where the old ones said "load". I should confirm in `AdsConfig` that they still just fill the given container, and don't add different timing or behaviour.

Edge cases stay as they are. `DEFAULT_INDEX` has to be within range for every renamed array, or indexing throws. The `findViewById` casts to `ViewGroup` rely on the layout's container IDs being unchanged. A null `type` still becomes an empty string. The routing logic inside the "no" callback and the `WebLinkHelper.bindWebRows` call are untouched, so the exact extra strings keep matching the senders. The screens that launch this one, such as the privacy screen tagging "privacy" and the second main screen sending no extra, change in step and need no further work here.

A test should pin down that the screen builds against the renamed `AdsConfig` and opens without a crash. It should also check that the interstitial, native and banner requests receive the primary-to-quaternary IDs at `DEFAULT_INDEX`. Finally, tapping "no" after the interstitial finishes should still route correctly for "privacy", for an empty type, and for the other senders' values.